The list-item content classes subclass a composable function type so they can be assigned directly as LazyItemScope lambdas, and the Compose compiler likely rejects or mishandles that. The image, title and description items must keep rendering exactly as before without this pattern.

Right now ImageItemContent, TitleItemContent and DescriptionItemContent each extend @Composable (LazyItemScope) -> Unit and override invoke. ListItemLambdas assigns an instance of each straight to a @Composable LazyItemScope.() -> Unit property. That works because a receiver is treated as the first parameter. The weak point is the subclassing of a composable function type, which the Compose compiler probably does not support. I want plain classes with no function-type supertype.

In each class I keep a @Composable invoke that takes the item scope, marked operator so it can still be called with call syntax. The classes can no longer be assigned as function values, so each property in ListItemLambdas becomes a small composable lambda. It builds the content object and passes this, the LazyItemScope receiver, to invoke. The item bodies stay the same, and the classes still ignore itemScope. I still need to check for other places that treat these classes as function values. A test should confirm that each lambda still renders its banner, title or description inside a lazy list.